The app icon entity treatment fragment's data classes don't match what the server returns for this selection. Field names and types like entity, url, EntityType and count/label/flag tags don't line up with the query, so no response adapter can fill them. The classes should mirror the real selection set (game, tags, icon, press action), so game details with app icon treatments can be parsed and written back.

Today UnifiedEntity holds typename, entity and event. Entity has an Int id, an EntityType, a non-null name, a url and a list of non-null Tag values with count, label and flag. Artwork and OnPress pair a name with a nested fragment. None of this matches the response. A game comes back with gameId, a DetailsPage-typed detailsPageType, unifiedEntityId, a nullable title, and tags whose entries may themselves be null. Each tag has id, displayName and isDisplayable. Property names that differ from the JSON keys would force every adapter to keep its own mapping. So I am naming the properties after the response fields and using the __typename-plus-fragments shape for spreads. Then the IconAdapter-style readers can read __typename, rewind, and hand off to the fragment adapter: BasicImage for Icon and UnifiedEntityFragment for the unified entity. ContextualArtwork now holds an icon.

OnPress.fragments is typed CompositeMetricsCollectorBuilder, which is an unclear name. I still need to check that it is really what the action fragment adapter produces. Besides the Icon adapter, the adapters for Game, Tag, UnifiedEntity, OnPress and ContextualArtwork need to exist. Any consumers that read entity, url or artwork probably need updating too.

Tests should cover several cases. A payload with a null title and null tag entries should parse. A response object without __typename should fail with "__typename was not found". Icon should read its image fields correctly after the rewind. A round trip through toJson should reproduce the input.